In ContentHeaderBuilder, the RequestHeaders dependency is stored as "networkClient". That name suggests an HTTP client rather than a header helper, which misleads readers. The field and constructor parameter should be named after what they hold, matching the naming cleanup in related builders. Behaviour must not change.

ContentHeaderBuilder takes a RequestHeaders and keeps it in a field called networkClient. buildHeaders uses it twice: once to call buildAuthorization, and once to call addAuthHeaders with true as the second argument. A reader sees networkClient.addAuthHeaders and probably assumes a client object is making network calls, when the object only supplies authorization headers. DvUrlBuilder has the same problem, along with other fields whose names do not match their types, and MetadataXmlWriter even has a Logger named syncSettings. So I am renaming both here and the field and parameter to requestHeaders, matching the type.

The rename is purely local. The field is private and the constructor parameter name is invisible to callers, so no call sites or injection wiring should need edits, though I still want to check any reflection- or name-based wiring. The true flag and the comment contrasting it with DvUrlBuilder's false stay exactly as they are. A test should confirm that buildHeaders still calls addAuthHeaders with true and the result of buildAuthorization.